FixThePhonesSvc takes the domain QueryBean, and today the provider's user id reaches the service exactly as sent, so a plain DUZ is accepted with no login token. It should be checked and turned into the DUZ like other services, and answer "Please login again" otherwise.

The advice's token check and DUZ decryption only pick up arguments that are the dto QueryBean. The FixThePhones methods take the domain QueryBean, so the advice never looks at its provider's user id. That is why TestServer.domainQueryBean sets the plain DUZ "10". With the advice being taught to handle the domain bean too, this helper has to send a real login token, token("10"), the way the dto helpers do. Because token() throws a checked exception, domainQueryBean now declares throws Exception. Its doc comment changes to say it carries the login token.

Other callers need to follow. VistaServiceTest builds on domainQueryBean but calls vistaService.processVistaRead directly, without the advice, so it probably has to put the plain "10" back and add throws clauses. Tests should check that FixThePhones getAllMeds and note writing succeed with a token, and that a plain "10" answers "Please login again".